NodeService cannot currently be handed a nullable value when asking whether something is a Node or a list of Nodes. Its extractProps also refers to an element service through a name that does not resolve. Both checks should accept null and simply answer false, and the file should compile against ElementService.

Right now isNode and isNodeList in NodeService take a non-null Any. Callers holding a nullable value would have to null-check before asking what kind of thing it is, which makes no sense for a type test. Separately, extractProps calls isAncestor through a lowercase elementService, which probably does not match the ElementService object it should reach. I am widening both overrides to Any?. That only compiles if NodeInterface declares the same parameter type, so that interface and any other implementers still need a look. The bodies already handle null. `value is Node` is false and `value !is Collection<*>` is true for null, so isNodeList returns false early.

In extractProps I only fix the reference to ElementService.isAncestor. The call's result is still discarded, and I am leaving that alone. Tests should pin down that isNode(null) and isNodeList(null) return false, and that real Nodes and lists of Nodes still return true.